The factory that builds the XAPI5 client takes two time-handler arguments of the same interface type. Its own comment admits that swapping them still compiles, so the response-time handler and the ping-pong handler can silently trade places and the client records timing under the wrong handler. I want each slot to accept only its own kind of handler, so a mix-up fails at build time instead of producing wrong timing data. The factories should also match the module's current `provides…` method names and use a clearly named not-null check for provider results.

Today `XAPI5Module_ProvidesXAPI5Factory` holds two providers, both typed `Provider<INetworkCommunicationTimeHandler>`. Its static builder takes `firstTimeHandler` and `secondTimeHandler`, both of that interface, and passes them to the module by position. The Javadoc says it plainly: only position decides which handler lands in which slot. Nothing in the types stops a reordered constructor call, a reordered provider assignment or a changed binding from handing the ping-pong handler to the response-time slot. The result would compile and run, and it would only show up as misleading timing logs.

I want to narrow the types rather than add qualifiers. The resumer factory still asks for an `INetworkCommunicationTimeHandler`, and it can ask for a `ResponseTimeHandler` directly instead. So the first slot becomes `ResponseTimeHandler` and the second becomes `PingPongTimeHandler`, both in the provider fields and in the static method signature. `@Named` qualifiers would also separate the two, but they are strings that can be mistyped, and they still let either implementation satisfy either slot. With concrete types, the compiler enforces the order. The Javadoc above the fields describes the old shared-type hazard, so it needs a look once the types differ.

The factory now calls `instance.providesXAPI5`, which means the module method has to carry that name. The other factories follow the same renaming: `providesXAPI5Resumer` and `providesStoresHolder`. The module's own parameters for the two handlers have to become the concrete types as well. I also replace the call to `Preconditions.d` with `Preconditions.checkNotNullFromProvides`. I can't tell from its name what `d` checks. The longer name says that a null from a `@Provides` method is an error. Because the graph now asks for `ResponseTimeHandler` and `PingPongTimeHandler` themselves, each needs a binding, either an injectable constructor or a provider. That still needs a look.

One edge case concerns sharing. XAPI5 and the resumer both ask for `ResponseTimeHandler`, so whether they get the same instance now depends on how that type is scoped. That probably matters if both are meant to feed one set of timings, and I need to check the scope. A test should build the XAPI5 client through the factory and assert that the response-time handler reaches the first slot and the ping-pong handler the second. It should also assert that a null returned from the module method throws rather than passing through.